The key-storage helpers in ServerKeyPrefs carry a stray "2" suffix: saveServerKey2, saveSecretKey2 and getSecretKey2. Their reader, getServerKey, has no suffix. The inconsistent names are confusing to call and to read. They should be renamed to plain names, and every caller should be updated to match.

In ServerConnectRequest, the connect result handler stores keys through saveSecretKey2 when the serial matches a pending user name. Otherwise it stores them through saveServerKey2. The matching reader in CommandFactory is getServerKey, which has no suffix, so the write and read sides of the same preference don't pair up by name. The "2" suffix carries no meaning I can find. The neighbouring SocketModePrefs.saveSocketMode2 and the SessionIdPrefs calls share it, but I'm leaving those alone for now.

The rename is purely mechanical. The method bodies, their empty-id and empty-key handling, and the synchronized blocks stay the same. Because Java resolves these static calls at compile time, I have to update every call site in the same change, or the build breaks: this handler, PayloadProcessor, CommandFactory, MessageDispatcher and PacketHandler. I'll search the project for any remaining "Key2(" references, including reflection or string usages. No behavioural test is needed beyond a successful compile and the existing key save and load paths still working.